UiLambda kind 7 needs content for its item button, and lw8 has no such entry yet, so that kind cannot be built. No file tells what the button should show. It should render empty, the same way the other unknown button contents already do, so that the screen still composes.

lw8 currently holds only the yc1 entries p and q, keyed -1561472911 and -1561472910. Both wrap a CodecTextContent. No entry covers the item button that UiLambda kind 7 asks for. I'm adding one more yc1 constant, A, with the next key -1561472909, the same false flag, and ComposableBlock.NoContent.INSTANCE as its body. That matches how jcc, fi and ButtonLabels handle button content whose body nothing describes, so empty content is the convention already in use for these slots. I'm not pointing at an existing codec-backed block, because nothing says which text the button should carry.

The UiLambda kind 7 branch probably still needs a look so that it reads lw8.A. A test should check two things: A's key is distinct from p's and q's, and composing it emits nothing and raises no error.